On the invite contact screen, pressing Enter in the input sends the invite twice, because the OK action fires on both key down and key up. Separately, the contact list can come back blank after the fragment's view is recreated. Each Enter press should submit exactly once, and the list should always show its contacts.

The key listener in onCreateView calls mBtnOk.performClick() whenever the key code is KEYCODE_ENTER. It does not check the event's action, so one physical press delivers ACTION_DOWN and ACTION_UP and triggers the button twice. I still consume both events by returning true, so nothing else reacts to Enter. I only click on ACTION_UP, which is the usual point where a press counts as complete. A long press may also send repeated ACTION_DOWN events, and with this check those no longer click.

In updateListView, setAdapter is only called inside the branch that creates mAdapter. When the view is rebuilt, mLvInvite is probably a new ListView while mAdapter survives, so the new list never gets an adapter. I keep creating the adapter once, and I attach it whenever mLvInvite's current adapter is not mAdapter. That way I avoid rebuilding the adapter or calling setAdapter on every refresh.

A test should check that one Enter press sends exactly one click, and that the list is populated after the view is recreated.